The local scene source still calls a helper with an unclear name and reaches the scene file manager through an accessor that doesn't match how the rest of the app gets singletons. It should use the standard Kotlin runtime names and the same companion-style lookup as the database, so it stays readable and builds cleanly.

Right now the constructor of LocalSceneSource calls llII.l(context, "context") through an import with an unclear name. From how it is used, it is probably a null-check on the parameter. I'll replace it with Intrinsics.checkParameterIsNotNull(context, "context"). A null context should still be rejected at construction, with "context" as the parameter name. The same renaming is happening in ScenePagedFactory and elsewhere, so doing it here keeps the scene loaders consistent.

In loadItems, the file manager is fetched via SceneFileManager.INSTANCE.getInstance(context). The very next line gets the database with TideDatabase.Companion.getInstance(context). I'll switch the file manager to the Companion form too. I still need to confirm that SceneFileManager actually exposes getInstance on its Companion, and find any other callers of the INSTANCE form. The rest of loadItems is unchanged. A test should check two things: a null context throws naming "context", and loadItems still returns the stored scenes with the file manager resolved correctly.